In the shop web page, two things go wrong. After a payment finishes, the return URL gets loaded from the pay-result callback, which is probably not on the main thread, so the WebView is touched from the wrong thread. Also, when pages start loading quickly one after another, the page-timeout timers overlap. A stale timer can then fire a false timeout or stop the wrong timer. Both paths need to be reliable.

In onPayResult, the code calls view.loadUrl(result.getReturnUrl()) directly when the return URL is non-empty. That callback probably arrives on a payment SDK thread. WebView methods must run on the UI thread, so I'll post the load through view.post with a Runnable. The URL is read inside the Runnable. That needs result and view to be effectively final, which I should confirm they are.

For the timeout, every page start assigns a fresh Timer to the timer field without cancelling the old one. Each TimerTask's run() then cancels and purges whatever the field holds at that moment, which may be a newer timer. I'll cancel any existing timer before creating the new one. Each task will capture its own final pageTimer and cancel only that one. I'm not using a single shared Timer, because a task can't easily be swapped out on it. A test should start two page loads in a row and confirm that only the latest timer can post MSG_PAGE_TIMEOUT.